A drawing that contains an external reference by a relative path, such as sub\b.dxf sitting in a folder next to the host drawing, does not draw the referenced geometry when it is opened. The reference should be found relative to the host drawing's own location, so that the inserted drawing shows up moved to its insert point. When a reference still cannot be found after every place has been tried, the user should get a warning that names the missing path instead of silently getting nothing.

In ExternalReferenceImpl, the fallback that resolves a relative xref path takes the host's directory from owner.getFileName(). That is probably just the bare name, or null when the drawing was opened through a loader and not from a plain file path, so "sub\b.dxf" is resolved against the wrong base or not at all. If parentPath is null the reference goes straight to Unavailable, and once every attempt leaves loadFuture null, setLoadState(LoadState.Unavailable) runs without any word to the user.

I'll take the parent path from owner.getLocation().describe() instead, since the location is what the drawing was actually opened from and should carry the full path. I still need to check that describe() gives a path with the host's directory in it for file-backed locations, and that it returns null when there is no usable location, because the existing null check relies on that. I'm leaving the null-handling branch as it is. Where loadFuture is still null after all attempts, I'll call owner.warnFormat("warnXrefNotFound", relativePath) before marking the reference Unavailable. That message key has to exist in the resource bundle, with a placeholder for the path.

The test writes the earlier DXF (a line and a circle spanning (0,0) to (10,7)) to sub/b.dxf. It then opens a.dxf, which holds block X with flag 4 and path sub\b.dxf, inserted at (50,30). The test asserts that the model bounds have minX 50 and maxY 37. This pins down both that the backslash-relative path resolves from the host's folder and that the insert offset is applied.